When a fund purchase by bank card is paid on the bank's H5 page, the outcome of that page is lost. The payment channel screen closes as soon as it opens the H5 page. Whatever the page reports never reaches the channel screen, so it never reaches the purchase flow that started it. Even a success such as the result screen's 100003 gets dropped, not just a plain OK. The caller needs the real outcome of the H5 payment, whether success or another non-cancel code, handed back to it.

Today ValnoLorChannelActivity builds the intent for WebViewH5Pay, calls startActivityForResult with request code 1004, and then calls finish() at once. The comment says the H5 page is meant to take its place. Because the activity is gone, onActivityResult for 1004 never runs, so the branch that calls setResult and finish is dead. That branch also only forwards RESULT_OK. The H5 flow's result screen reports its own success code, 100003, so even a living activity would drop it.

The fix is to stop finishing right after the launch. The channel screen stays under the H5 page and waits for 1004. I also widen the condition so any result other than RESULT_CANCELED is forwarded with its data, and then the screen finishes. I keep RESULT_CANCELED back on purpose. A user who backs out of the H5 page then lands on the channel screen again and can pick another way to pay, rather than the whole purchase closing. I could list the codes to accept one by one, but that would break again as soon as the page adds a new one. The old comment about the H5 page taking the screen's place needs rewording too.

The test signs in and makes tradeProcess return a redirectForm so the H5 path is taken. It buys fund 000198 and checks that the started intent targets WebViewH5Pay while the channel is not finishing. It then feeds back 100003 and checks that the channel finishes with 100003 as its result code.